The information-module activities don't agree on how they get their Dagger component. Some call an `AppComponentBuilder` in the `di` package. Others import `DaggerInformationComponent` from `di.component`. The information screens should all build and inject through one consistent component reference so the module compiles and the injection setup stays coherent.

Right now this enrollment activity's `setupActivityComponent` calls `AppComponentBuilder.builder()`, imported from `com.priribex.hait.online.di`. It chains `.appComponent(appComponent).view(this).build()`. Sibling activities such as PaymentActivity, FamilyActivity and StudyHomeActivity do the same. A second group imports `DaggerInformationComponent` from `com.priribex.hait.online.di.component` instead. With two entry points and two package paths for the same information component, I think the component and its generated builder probably now sit directly in `di`, and `DaggerInformationComponent` is the name Dagger generates there.

I'll switch this file to `com.priribex.hait.online.di.DaggerInformationComponent` and keep the builder chain unchanged. I'm choosing that over keeping `AppComponentBuilder`, since the generated name follows the component itself. Every information activity has to move together, both the `AppComponentBuilder` callers and the old `di.component` importers. Any leftover reference would break compilation. What needs checking is that the project builds and that each activity still gets its `InformationPresenter` injected.